The companion helpers on ViewActivity that remember the last visited page are named setLastL and getLastL, which is cryptic. Give them clear names that say they store and read the last URL, so callers and tests read naturally. Stored behaviour must not change.

Right now ViewActivity's companion object has setLastL and getLastL. They write and read the "last" key in the default SharedPreferences. The page-finished callback stores the current url with setLastL. On startup, loadUrl uses getLastL, or R.string.start_url when nothing is stored. The trailing "L" doesn't tell a reader what is kept. I'm renaming them to setLastUrl and getLastUrl. I'm keeping the signatures and leaving the "last" preference key alone, so a URL saved by an installed copy of the app still restores after an update. Renaming the key would quietly drop that saved state.

Since these live in the companion, other code calls them statically. AppTest calls ViewActivity.setLastL in book() and in loadErrorShowsErrorViewAndAppPageOpensBook, so those two calls need the new name. Other callers across the project still need a search. The existing tests that seed a last URL and relaunch already cover the behaviour. Once they compile against the new names and still pass, the rename is pinned down.